The photo gallery detail fragment receives page-click callbacks from the match-show pager adapter through an interface called BitmapCache, a name that says nothing about clicks. It should use a clearly named click-listener contract specific to that adapter, in line with the ongoing cleanup of listener and adapter names in the base package.

Photo_GalleryLayout6_Detail_Fragment lists BitmapCache among the interfaces it implements, next to ViewPager.OnPageChangeListener, ShareClickListener, HttpRequestListener and LoadingDialogCancelListener, and it imports AppsMatchShowViewPageAdapter. The same cleanup renames AppsImageViewListener to ImageClickListener and AppsPageShowAdapter to AppsShowPageAdapter in the home-page fragments. BitmapCache probably serves as the click callback for the match-show adapter, and it reads like a caching utility. I will add AppsMatchShowViewPageAdapterListener in cn.tormerio.base with a single didMatchClick(View v, int position), and have the fragment implement it in place of BitmapCache.

The generic ImageClickListener is an option, but its didClick(View, int) could clash with other click handling in this fragment. A separate interface for this one adapter keeps the callback name distinct. Other work still needs a look: the fragment must define didMatchClick(View, int) with the same logic as its current callback. AppsMatchShowViewPageAdapter's setter and field must accept the new type. Any other class that implements BitmapCache needs checking before that interface is dropped. A test should confirm that tapping a page in the gallery detail pager still calls the fragment with the right position.